The settings code and JSON wrappers are full of bare numbers. The stored sex default is 1, and 1 also means female. The request thread count defaults to 5, the "latest" category id is -1, and a missing seckill status is 3. These values are hard to read and easy to get out of sync across files. Give them shared, named meanings without changing any behaviour.

Right now getSexInfo and isFemale each call shared.getInt("sex", 1), and isFemale compares the result with 1. getDefaultRequestThreadCount falls back to 5. getCategories adds a Category with id -1 for the "latest" entry. In the seckill JSON class, getSeckillStatus returns 3 when todaySeckill is null. None of these literals say what they mean. The sex pair is the worst case: the default and the comparison have to agree, because the comment says an unset value reads as female. If someone edits one literal and not the other, that silently breaks.

I'll move these values into the shared Constants class in the util package: a female sex value, a default request thread count, a latest-category id and a "no seckill" status. Each call site then refers to the name. Using constants instead of an enum keeps the stored ints and the JSON ints exactly as they are, so saved preferences and server data still line up. The values must not change. A test should check that an unset "sex" still makes isFemale true, that the thread count still defaults to 5, that the latest category id is still -1, and that a null todaySeckill still gives status 3. Other places that use these same literals probably need a look as well.